When a HiSavana native ad is cleaned up, the TNativeView that was swapped into the layout in place of the cover ImageView is destroyed and removed. The original cover image never comes back, which leaves an empty slot. If the same ad view is reused for another ad, there is no cover image to render into. Cleanup should put the original cover image back where it was.

During rendering, the code takes the template's coverImageView out of its parent and puts a TNativeView into that slot. In clean(), the current code calls removeAllViews() and destroy() on currentTNativeView, then removes it from whatever parent it has. Nothing remembers the ImageView that was displaced, so the layout ends up without its cover slot. Later binding that looks for that ImageView in the same container probably fails or shows nothing.

I'll keep a reference to the displaced ImageView in a new field at the moment it is removed. In clean(), before tearing down the TNativeView, I'll capture its parent, its index within that parent and its layoutParams, because those are lost once the view is destroyed and removed. Afterwards I'll add the cover back at that index, using the same layoutParams when they are present. I'll only re-add it if there is a parent and the cover has no parent yet, so a second clean() or an odd state doesn't throw. I'll clear the reference either way. A test should render, clean, and check that the ImageView is back in the same parent at the same index and that the TNativeView is gone.